Once the kernel is released, the Stylist refuses every later style request with "Stylist is disabled." PhotoEditor releases the kernel before each face detection, so styles applied after a detection fail. Requests already queued when the release happens are not stopped and still run against the released kernel. What is wanted is the reverse: a release should drop only the style requests still waiting at that moment, and requests made afterwards should run normally. Both the result and the progress of a dropped request should fail with the existing disabled error.

Right now `apply` reads a volatile `enabled` flag once, at call time. If the flag is false it fails both `result` and `progress` at once with a `StylistException`. If it is true it hands a `StyleConfigureRunnable` to the single-thread `requests` executor and never checks again. That gets both cases wrong. A request that is already queued when `setEnabled(false)` arrives still configures, even though the kernel is gone. A request made after the release fails until someone calls `setEnabled(true)`, and since PhotoEditor releases before every face detection, that failure is easy to hit.

The check has to happen where the work runs, and it has to compare against the moment the request was made rather than the current state. A plain boolean cannot tell "disabled before I was queued" apart from "disabled while I was waiting." So I am replacing it with an `AtomicInteger` that counts disables. `apply` records the count before calling `execute`. The queued lambda compares the count again and fails both futures if it has changed; otherwise it runs the configure runnable. Reading the count before `execute` matters: a disable that lands between the read and the run still drops the request. `setEnabled(true)` now does nothing, because the count only ever goes up. I still need to look at who calls `setEnabled(true)` and make sure nothing relies on it. A disable that arrives while a configure is already running is not caught by this, and that is worth keeping in mind.

Tests should cover three things. First, a request queued behind a blocked executor task, followed by `setEnabled(false)`, fails both futures with "Stylist is disabled." Second, a request made after `setEnabled(false)` goes on to configure. Third, toggling `setEnabled(true)` changes neither outcome.